The pay screen has fallen out of step with the pay presenter and the views it is built from. Their method names and one parameter type have changed: the pay-state lookup now takes the customer id as a string. The screen still calls the old names, so it no longer builds. The screen should use the current API while keeping its behaviour the same. That covers refreshing the pay state, filling in and selecting the third-party payment option, confirming the payment, polling for the result and cleaning up the views on destroy.

The pay activity talks to its presenter and its sub-views by name. It loads the pay state with the customer id and the order's tid. When the user confirms in a dialog, it submits the request. A delayed runnable checks the result, passing the points-exchange id or null. The activity also fills in and checks the third-party view, and releases every view in onDestroy. The presenter and the header, failure and third-party views now expose different names for these operations. Those calls have to follow them, or the activity stops compiling.

The presenter mappings are these. The pay-state load becomes loadPayState with a string customer id, so I build one with "" + AppConfig.getCustomerId(). That is the same pattern the order list fragment uses for confirmReceiptAndShow. The confirm-dialog call becomes loadPayResult, with the same customer id and request.toString() arguments. The polling call becomes loadOrderStatus, with the same three arguments in both branches of the pointsExchangeId check. I keep the argument order exactly as it is now. Another screen in this round had its argument order reshuffled, so I should check each new signature rather than assume.

On the third-party view, bindData becomes showChannels. The checked query becomes isListShown, and setChecked(boolean, boolean) becomes updatePayState with the same two flags. That rename sits in three places: the selection refresh after binding, the loading handler, and setCancelable. In each one the boolean expressions (!loading, false), (!cancelable, true) and (true, false) stay unchanged. The selection condition also stays unchanged. If thirdParty is set from the pay types listed, such as 9 and 19, and the view does not yet report itself shown, the activity switches it on and enables the button. I still need to confirm that isListShown really has the meaning isChecked had. If it means something else, that branch would fire at the wrong times.

In onDestroy, the header, failure and third-party views now clean up through unbindViews. The cash-on-delivery view and the balance view keep release. The null guard on balanceView stays, because that view only exists after the first full refresh. ButterKnife.unbind(this) still runs last. I am not renaming the release or setChecked calls on the cash-on-delivery and balance views, since those APIs are not part of this change.

I could add thin adapter methods with the old names to the presenter and views. That would leave the activity alone. I prefer to call the new names directly: keeping two names for each operation invites drift, and the rest of the codebase is moving to the new names in the same pass.

A test should pin down that behaviour survives the renames. Refreshing the pay state should reach the presenter with the customer id as a string and the order's tid. A third-party pay type should switch that option on and enable the pay button only when it was not already on. Loading and cancelable states should forward the same flags as before. Confirming in the dialog should trigger the payment request, and polling should pass either the exchange id or null. Destroying the activity before balanceView exists should not throw.